Several static fields on PddApplication have names that don't match what they hold. isFirstLaunch actually means the night theme is on. firstInstallDay and lastUpdateDay hold the questions-update notification and check timestamps. Rename them to say what they mean so readers stop misusing them, with no change in behavior.

In the "later" button handler, InitActivity stamps PddApplication.firstInstallDay with AppUtils.currentTimeSeconds() and persists that value through setQuestionsUpdateNotificationTimestamp. The field has nothing to do with an install day. In onCreate it is loaded from getQuestionsUpdateNotificationTimestamp and reset when it is zero or later than the current time. lastUpdateDay is the same kind of mismatch, since it is backed by the update-check timestamp. isFirstLaunch is set from getEnabledTheme == 1, and every reader uses it as the night-theme flag. I'll rename the fields to questionsUpdateNotificationTime, questionsUpdateCheckTime and nightTheme instead of only adding comments, because the wrong names are exactly what makes the call sites misleading.

The rename has to reach every reader: this handler, BaseActivity, TabAdapter, StatsActivity, RulesArticleActivity, TestQuestionFragment and probably others, plus the comments that mention the old names. The preference keys stay the same, so stored values carry over. While I'm in there, the misleading rightNumber locals in TestViewModel become additionalBlock. No logic changes. The build compiling with the old names gone is the main check. A test could confirm that pressing "later" still persists the same value it keeps in memory.